The file-selection reader test that checks engine and speed changes reach DT_Param and the main screen builds its own fake TTS engine in Robolectric. It also reaches into DTalkerWeb's private TTS fields by reflection to read the speech rate. The main activity test and the web browser test already have helpers that do both jobs. These duplicates can drift apart when one copy changes. The tests should share one way to install a fake engine and to read the web TTS state.

DTalkerMainActivityTest has a private instance method, installTtsEngine(pkg, label). It registers a ComponentName service under pkg + ".TtsService" with the shadow package manager, sets the label, and adds an intent filter for the TTS service action with the default category. It uses the test's own app field. DTalkerFileSelect2ActivityTest repeats that same sequence inline against its context, with its own ComponentName and IntentFilter imports. Later in the same test it digs "mTts" out of the web activity twice through ReflectionHelpers and casts "mParams" to a Bundle to read KEY_PARAM_RATE. DTalkerWebTest already has private static tts() and rate() helpers that do exactly this.

I'll make installTtsEngine public static and have it take a Context rather than depend on the instance field. Then the other test class can call it without creating a DTalkerMainActivityTest. I'll update the two existing callers in the main activity test to pass app. In DTalkerWebTest I'll make tts() and rate() public. In the file-select test I'll replace the inline blocks with calls to these helpers and drop the imports that become unused: ComponentName, IntentFilter, Bundle and ReflectionHelpers. I could instead move the helpers into a new shared utility class. Widening what already exists is the smaller step, and it keeps each helper next to the tests it first served.

Behaviour should not change. The fake engine is still labelled "恵子" under the keiko package, and the rate assertion still expects 170 after onInit succeeds. Both tests should pass exactly as before. The one thing to check is that the static helper uses the passed context's package manager, not a leftover field.